The server address, port and endpoint paths are typed out by hand at every request site in the app's screens: ranking, hot search, city, book detail, today's cover, quality books and the common channel. Covers loaded with Glide also build their URLs from the address by hand. Moving to another server or renaming an endpoint means finding and editing every copy. Keeping the copies in step is easy to get wrong. The server location and the endpoint paths should each be defined once and used everywhere.

Right now RankingFragment calls httpClient.okHttpPost with a hard-coded IP string, port 80 and a path literal. It uses "app/toplist" when paging through a ranking type and "app/Articletop" for the ranking list. The other fragments and BookDetailActivity repeat the same IP for their own endpoints and for cover image URLs. I'll put these in one constants holder in the http package, Msgs, next to HttpClient and MsgResult. The fields are WEB_SERVER_IP, WEB_SERVER_PORT and one name per endpoint, such as NOVEL_RANKING_TYPE and NOVEL_RANKING. I'm not touching okHttpPost's signature or hiding host and port inside HttpClient. The callers already pass them as arguments, and swapping literals for constants changes the fewest lines.

Every constant has to hold exactly the value it replaces: the same IP, 80, and the same path. That includes the path's capitalisation, like "app/Articletop" against "app/toplist", or requests will miss. The cover prefixes in BookDetailActivity need the same care, since "img" paths sit at the root and the rest sit under image/cover. Any other call sites should be looked for and moved over too. A simple test should check that each constant equals its old literal, so the request URLs stay byte-for-byte the same.